In the email verification screen, the methods that check whether the user's email is verified, and that schedule the next check, are named `getUser_2` and `repeatCallingMethod`. Neither name says what the method does. They should be renamed to describe their purpose so the polling flow is easier to read and maintain. Behavior must not change.

When the activity resumes, `onResume` calls `getUser_2`. That method returns early if `mAuth` is null. Otherwise it checks the current user's verification state. If the email is verified, it shows `tvVerified` and calls `sendDataTosource`. If not, it calls `repeatCallingMethod`, which schedules another `getUser_2` call on a `Timer` after 8000 ms. The logic works, but the names hide it: `getUser_2` does not just fetch a user, it checks verification. `repeatCallingMethod` does not say what gets repeated or when.

I'll rename them to `checkEmailVerified` and `recheckLater` and update the three call sites: `onResume`, the `TimerTask`, and the not-verified branch. Both methods are public, so other classes might call the old names. That still needs a project-wide search before I finish. Nothing else changes: the early return, the 8000 ms delay and the verified branch stay the same. A test, if any, should confirm that an unverified user leads to another check being scheduled and a verified user shows the label.